The pincode picker screen no longer builds against the project's current base classes and helpers. It still calls the toolbar toggle, the back-gesture callback and the back-transition helper under names and locations that have since moved. It should compile again and behave as before: no default toolbar, swipe-back closes the screen, and leaving it plays the usual back transition. Sibling list screens need the same alignment.

Right now `init()` calls `setDefaultToolBarEnabled(false)`, builds its swipe-back handler from `BackGestureHandler.BackGestureCallback` over `binding.mainLayout` with a 760dp slide distance, and `executeBackPress()` calls `finish()` and then `TransitionUtils.applyBackTransition(this)`. Those references no longer match what the project exposes. The toolbar flag is probably a property now, so Kotlin needs the `isDefaultToolBarEnabled = false` assignment rather than the setter call. The gesture callback is nested in `BaseBottomSheetDialogFragment`, and the back transition is on `AppUtils`, which this file already imports. `StateListActivity` and `CityListActivity` are making the same toolbar switch, so I follow that pattern rather than adding wrappers that bring the old names back.

The arguments stay the same. That means `binding.mainLayout`, `dpToPx(760, resources)` and the `executeBackPress()` lambda, with `finish()` still running before the transition. Only the owners change. The imports of `util.TransitionUtils` and `BackGestureHandler` go, and the import of `BaseBottomSheetDialogFragment` comes in. I still need to check that the nested callback keeps the same constructor order of view, distance and lambda. A test should confirm that the screen starts without the default toolbar, and that both a back swipe and a back press finish the activity and run the back transition.